The map test checks snapping with the 6 key only onto a plain street name. It does not cover snapping onto a junction while "show turns" is on, or onto a place while place names are hidden. Regressions in those cases would go unnoticed, so both should be pinned down.

Right now the test centres the view with MidletHarness.show, presses KEY_NUM6, and asserts that infoTop reads "MAIN STREET" and that snapped is true. I want two more cases in the same flow. The first sets NavCanvas.showTurns and starts near the junction of Main (type 4) and Church Street at (1040, 1100). infoTop should then be readMessage(25) followed by "4" and readMessage(26). The second clears NavCanvas.showLabels and starts near Town Hall at (1070, 1130). infoTop should read "TOWN HALL" even though labels are off, and targetX should equal 1070 * 3 minus view("X"), which is the place's screen position at that zoom level.

These shows move the view, so I have to re-centre it at (1107, 1100) before the existing route part that sets endX and endY and presses KEY_NUM4. Both flags are static, so I still need to check whether setup resets them for later tests. The search test also has bare "(SearchForm)" cast expressions used as statements. That is not valid Java and probably keeps the test sources from compiling, so those become plain pick calls.